The image-slot constant in SearchFagmentFour is named E0, which says nothing about its meaning. Readers of the capture click handler and of takeSuccess cannot tell which image slot it stands for. It should have a self-describing name, with no change in behaviour.

The fragment keeps a private static final int E0 equal to 0. When the user taps to take the first picture, the click handler calls takePhoto.onPickFromCapture(imageUri0) and sets mType to E0. takeSuccess then switches on mType. Only the E0 case is handled: it stores the original path in mIconPath0 and loads it with Glide into mImage1. The name E0 hides that it marks the first image slot, which makes the flow hard to follow, and the comment in takeSuccess repeats the cryptic name.

I am renaming the constant to FIRST_IMAGE. I am keeping the value at 0 because mType compares against it and the switch's behaviour must not move. I considered an enum, but that would be a larger change than the problem calls for. The constant is private, so its uses should all be inside this file: the declaration, the assignment in the click handler, the case label, and the comment. I will update all of them. A check should confirm that tapping capture still routes the result into mIconPath0 and mImage1.